Status_order carries small pieces of dead or redundant code. padLeft copies the string length into an extra variable before using it, the booking-reset method reads the hour and minute from the calendar and never uses them, and "jamBook" is stored by wrapping a literal in String.valueOf. The code should be tidied so it is easier to read and lint-clean, with behaviour unchanged.

Right now padLeft stores str.length() in actualLength and then copies it straight into the loop counter i. The date-building code reads HOUR_OF_DAY and MINUTE into hour and minute, which nothing in the method uses. Later, "jamBook" is set to String.valueOf("1"), which just returns the same "1". None of this affects results. It only adds noise and draws unused-variable and redundant-call warnings. I'll start i directly at str.length(), drop the two unused calendar reads, and pass "1" as the literal. I'm not reworking padLeft into String.format or a StringBuilder, because the aim is a safe cleanup, not a new padding approach.

The calendar getters have no side effects, so removing those reads cannot change the month, day or a_date values. The SharedPreferences writes stay the same. OnGoing has a similar unused Editor in reloadOrder, so I'll remove that at the same time. A test should check that padLeft still pads single-digit days to two characters and leaves longer strings as they are, and that "jamBook" is still stored as "1".